The learn screen's grid code is hard to read because some names say the wrong thing. A field called `density` actually holds the screen width, and a comment has to warn readers about that. The string array used as the query argument in the per-world loop is called `j`, which looks like a loop index next to `i`. The grid adapter's `getView` also builds a `View` that is never used. I want names that say what the values are, and no dead code. Behaviour and layout must stay exactly the same, so the next person doesn't misread the sizing code.

Right now `LearnFragment` declares `double density` next to `cellWidth`, `screenWidth` and `screenHeight`. Its only assignment is an inline one inside the `cellWidth` expression: `cellWidth = (int) (0.80 * (density = ScreenUtils.getScreenWidth(getActivity())) / 2)`. So the value is a pixel width, not a display density. The comment above that line admits as much ("The density field receives the screen width here"). That comment exists only because the name is wrong. Anyone who sees `density` passed into `ImageGridAdapter` would reasonably expect a scale factor and could build sizing logic on that wrong assumption.

The fix I want is a rename to a name that states what the value is: the display width. The field is used in five places, the initial `gridView.setAdapter` call and four others: the world/topic click handler, the "verbtenses" link handler, the inline assignment in the `cellWidth` expression, and the declaration itself. The `ImageGridAdapter` constructor's `Double` parameter carries the same misleading name, so I rename it too. That keeps the name consistent from where the value is computed to where it is received. With the name fixed, I can shorten the comment to say only that each cell is 40% of the screen width. I keep the worked example, where 1080 gives 432, because it is still accurate.

I considered pulling the assignment out of the `cellWidth` expression into its own statement. That would arguably be clearer, but it reshapes a line whose arithmetic I want to leave visibly unchanged. I keep this change to renames and dead-code removal, and keep the inline form. I also leave the parameter type as `Double`. Changing it to a primitive would alter the constructor signature for no gain in a rename-only change. Autoboxing from the `double` field works exactly as it does today.

In the world loop, `String[] j = {Integer.toString(i)}` is passed as the bind argument to both the `Topics` and `Mundos` queries. Naming an array `j` in a loop over `i` reads like a nested index. I rename it to something that says it holds the query arguments for the current world. The queries, the 1-to-11 range, and the comment about lists shifting when a world has no topic or color row all stay as they are. That fragility is a separate concern, not part of this cleanup. In `getView`, the `convertView == null` branch creates `View view = new View(context)` and never references it before inflating `R.layout.mygrid`. Constructing a bare `View` has no effect the rest of the method relies on, so I delete it. The inflate-or-reuse logic stays identical.

Edge cases are about making sure nothing moves. The rename must catch every use of the field, because a missed one would fail to compile rather than silently change behaviour, so the compiler is a good check here. Sizing must come out the same: for a width of 1080, `cellWidth` stays 432 and the adapter's cells stay 1.2 times as tall. Other fragments are getting the same kind of naming cleanup at the same time. I still need to check that nothing outside this class builds `ImageGridAdapter` and depends on the old parameter name. Only positional arguments matter in Java, so that is probably fine.

A test should pin down that `cellWidth` equals `(int)(0.80 * width / 2)` for a known screen width, and that the adapter receives that same width. It should also check that switching topics, including the "verbtenses" path, still installs an adapter with the correct item count. Finally, `getView` should inflate when `convertView` is null and reuse it otherwise.